Closing the search does not properly bring back the book list. After it closes, pressing back does not leave the app as it should. Also, when the search index finishes building in the background after the activity has saved its state, the search expands and the app crashes. Closing search should restore the book list and leave a clean back stack, and a late index build should open the search without crashing.

When the search menu item expands, the activity replaces main_fragment with a fresh SearchFragment and adds that transaction to the back stack. When it collapses, it commits a second replace with a new BooksFragment. That second replace never clears the expand's back stack entry. So after the search closes, the stale entry is still there, and back reverses that old replace instead of leaving the app. The expand path is also reached when the index build completes in the background, possibly after onSaveInstanceState. At that point a plain commit throws.

I will make collapse pop the back stack instead of building another BooksFragment. That reverses the expand exactly and leaves nothing behind. Expand will use commitAllowingStateLoss so a late expand does not crash. Losing that transaction on process death is acceptable, because the search is recreated on the next expand anyway. The test should collapse the search, check that the book list returns, and check that back then finishes the activity. The shared test helpers for the book list and the search view probably need extracting to support this.